The shared success/error callback interface in the infra package has an unclear name, so call sites that pass a callback are hard to read. It should have a descriptive callback name everywhere it is used, with no change in behaviour.

In BaseUploadTask, the upload step sets the status to UPLOADING and builds a SwiftUploadRequest. It passes an anonymous raw f_2 whose onError takes a Throwable. The same interface appears all over the project, in BaseMessageSender, ResolveConversationRequest, ChatPresenter, CsdsTask, StepCommandRunner and more. Its name says nothing about what it is, so I am renaming it to a callback name across the infra package and every importer. Here that means swapping the import and the anonymous class.

I am giving this anonymous class explicit type arguments, Object and Throwable, instead of leaving it raw. onError already takes a Throwable, and a raw success type erases to Object, so any existing success override probably still matches. I still need to check the onSuccess signature in this class. I will leave other raw uses, such as the one in BrandConnection, alone to keep the rename small. Every file that imports the old name has to move at once or the build breaks. The check is that the project compiles and that upload success and error still reach the same handlers.